The call screen's message handler picks out net-speed updates by comparing against a hardcoded number, 101010, instead of the message code the net-speed timer uses. If the two drift apart, speed updates would silently stop reaching the network view model. The handler should recognise timer messages by the timer's own code.

In CallActivityA.handleMessage, a message whose what equals the literal 101010 has its obj cast to a String and handed to dbyNetworkViewModel.setSpeed inside lifecycleScope.launch. The method returns false so the Handler still processes the message itself. NetSpeedTimer already exposes NET_SPEED_TIMER_DEFAULT, probably the same value the timer posts with. Matching on the raw number copies that value, so changing the timer's code would break the activity with no compile error.

I'll compare msg.what to NetSpeedTimer.NET_SPEED_TIMER_DEFAULT and reword the comment to name the constant. I won't add a local constant in the activity, because that would just be a second copy. Behaviour stays the same as long as the constant really equals 101010, which I still need to confirm. The force-unwrap of msg and the String cast stay as they are. A test should post a message with that code and a String obj and check that setSpeed receives the string.